MyMapTileProvider no longer compiles against the current project. The offline maps index has moved to the app.offline package. The SDK now exposes the shared configuration as a property instead of a getter. The bounding box type offers intersect, which returns the overlap or null, rather than an intersects check. The provider needs to build again while hiding and showing tracks and tours exactly as it does today.

Three things in this file point at APIs that have changed. OfflineMapsIndex is imported from offlinemaps, but other code such as MapContentLiveData now takes it from app.offline. So I update the import and change nothing else about how it is used. The style-not-loaded warning calls OA.getSharedConfiguration(), which becomes the property OA.sharedConfiguration. The safe-call chain down to logger.e stays, so a missing configuration still skips the log.

The visibility check is the only part that touches logic. Today HIDE applies when the content has a valid bbox that does not intersect the view. With intersect, "no overlap" becomes a null result. I have to keep the negation the right way round: intersects being false maps to intersect(boundingBox) == null. The branch for an invalid bbox, which falls back to whether the view contains the location, stays as it is. A test should cover a valid bbox entirely outside the view (HIDE) and one that partly overlaps it (not HIDE). It is probably also worth checking that boxes that only touch at an edge behave as before.